Opening the music player without an audio URL leaves the screen half set up. The intent-reading code bails out of the whole method, so whatever setup comes after it never runs. The comment there says an empty list should make openMusicNotification send message 3 rather than build a player, but that path is never reached. A missing URL should leave the list empty and let the rest of startup run. Separately, the download-facade calls in this activity go through an accessor that does not match the one the rest of the app now uses, and they need to agree.

When the activity reads its extras, it takes isDownload and then checks audioUrl. If the URL is null or empty, it returns at once. That return leaves the entire enclosing method, not just the block that fills musicData. The nearby comment describes the intended behaviour: with no URL, musicData stays empty, and openMusicNotification sends message 3 instead of building a player. An early return probably skips that call, and any other setup that follows the extras block in the same method. The empty-list handling the comment relies on therefore never gets a chance to run.

The fix is to stop returning and wrap the URL-dependent work in a positive guard. When the URL is non-null and non-empty, the activity sets the title, state and content URI on audioBean, clears musicData, and fills it. It takes the global queue from MusicCtrlHelper when from is "musicList" or that queue is non-empty; otherwise it adds just the intent's item. When the URL is missing, nothing touches musicData, and control falls through to the rest of the method. I prefer this to adding the missing calls before the return, because the later setup then stays in one place for both cases. The existing comment already documents the empty case, so the behaviour matches what it says.

I leave the branch's internals exactly as they are, including the from.equals call made before any null check. The comment says the caller must supply DATA_MUSIC_FROM whenever it supplies a URL. Moving the block inside the guard keeps that dependency scoped to the case where a URL is present. One edge case needs watching: musicData is not cleared when the URL is missing. If anything could fill it before this point, it would keep that content. It is worth checking that nothing does.

The second part is the DownloadFileFacade calls. This activity reaches the singleton through Companion_2.instance() in four places: starting a download, observing getDownloadItems, removing that observer in teardown, and queryDownloadedItems for the current item. The name Companion_2 is unclear. The other activities that use the facade are moving to Companion.instance(), so these four call sites have to move with them, or this class will not resolve against the facade. The observer removal keeps its isDownload guard. The observe and remove calls must still hit the same LiveData instance, so both go through the same accessor.

For tests, I want to pin down two things. First, launch the activity with no DATA_MUSIC_URL. It should not exit setup early, musicData should be empty, and the notification path should post message 3 rather than build a player. Second, launch with a URL and a non-empty global queue. musicData should equal the queue. With an empty queue and a from that is not "musicList", it should hold the single intent item. A download-mode launch should register and later remove the download-items observer without errors.